Several Compose UI test classes each carry their own private copy of the same wait helpers. One waits up to 15 seconds for a semantics matcher to appear or disappear. Another waits for a non-UI condition while idling the Robolectric main looper. The copies drift and add boilerplate to every new test. I want one shared definition that the referral, subscription, profile, support-inbox and sign-in tests all use, so the timeout and looper handling live in a single place.

In this referral test, a private `waitFor(m, present)` wraps `rule.waitUntil(15_000)` around `onAllNodes(m).fetchSemanticsNodes().isNotEmpty() == present`. `waitForText` is built on it. SubscriptionFlowTest, ProfileAreaTest and SupportInboxTest hold the same body. SupportInboxTest and SignInTest also each define a private `waitUntil` that calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. That repeated looper step is what matters most: the test runs on the main thread, so posted coroutine resumptions only happen if the looper is run on each check.

I'll put both helpers in one shared file in the `com.torvaren.client` package, as extensions on `ComposeTestRule`: `waitFor` and `waitOffUi`. I'm choosing extensions over a base test class because these tests already differ in rules and setup, and an extension only needs an import. Call sites become `rule.waitFor(...)`. Each class keeps its own `waitForText` because the matchers differ: here it is an exact `hasText(text)`, while the other classes use `substring = true`. Naming the off-UI helper `waitOffUi` avoids clashing with `rule.waitUntil`.

SignInTest keeps its text-based `waitFor(text: String)`, which has a different signature, and switches `openProfile` and its off-UI waits over. Unused `Looper`/`SemanticsMatcher` imports in the touched files need a look. Behaviour should not change, with the same 15-second limit and the same `present` semantics, so the existing tests passing unchanged is the check.